A conversation with a contact ignores the messages settings of the space that contact belongs to. If Alice gives a space its own messages settings and turns ephemeral messages on there, her messages to a contact in that space still follow the app-wide defaults. The conversation should follow the contact's space whenever that space uses its own messages settings, and fall back to the defaults otherwise. The ephemeral-message test should check this through the real space settings screens, so it reflects what a user actually does, and should not rely on patching settings by hand.

Today `anEphemeralMessageGoesWithTheSettingsTimeout` builds the global `MessagesSettingsActivity`, taps the first row and then the fifth delay, and waits for "300" to land in `getDefaultSpaceSettings()`. That screen has no switch for turning ephemeral messages on, so the test writes `AllowEphemeralMessage` into the default settings by hand. It then expects Bob to receive "Secret" with an `expireTimeout` of 300000. The test only covers the app-wide path and hides the missing switch behind a manual write.

The root of the problem is on the conversation side. `ConversationActivity.getSpaceSettings` returns the space's settings whenever `space` is non-null. For a contact conversation, `showContact` in `ConversationService2` never sets `space`, so the contact's space is probably never consulted. I plan to have `showContact` set `activity.space` to `contact.getContainer()` before it reads `AllowEphemeralMessage` and `TimeoutEphemeralMessage`. Once `space` is always set, `getSpaceSettings` must not blindly prefer the space. A space that keeps `DefaultMessageSettings` at its default of true has to fall back to `defaultSpaceSettings`, and only a space that turned it off should supply its own values. That is the edge case that matters. Without the check, every contact in a space that uses the defaults would silently lose the global settings.

I could keep the old test and add a second one for spaces, but the old one depends on a manual `putBoolean` that no user can reproduce. I would rather have a single test that drives the real screens. The test starts `SplashScreenActivity`, follows it into `MainActivity`, and waits until `profile` is set and `spaceItems` is not empty. It then opens the current space, taps `show_space_activity_settings_layout_view`, and reaches `SettingsSpaceActivity`. `openOwnSettings(spaceSettings, 1)` turns the messages group's switch off and opens its section, which brings up `MessageSettingsSpaceActivity`. There it finds the `SwitchView` in the row at adapter position 7 and taps it.

The `SpacesTest` helpers already do all of this (`openSpace`, `open`, `openOwnSettings`, `views`). They are private, so I have to make them public instead of copying them. Before tapping, the test asserts that the switch reads `settings_view_ephemeral_title`. A fixed adapter position is fragile, and if the list layout changes the test should fail loudly rather than flip some other setting.

I leave the delay at its 30-second default, so the expected timeout becomes 30000. The 30 matches the fallback used for the default settings, so the timeout alone does not show which settings were read. What does show it is that `AllowEphemeralMessage` is only true in the space's own settings; the defaults are never touched. The test waits until `contact.getContainer().getSpaceSettings()` reports it as true. If the conversation still read the defaults, "Secret" would probably go out without an expiry, and the assertion would fail.

The test should therefore pin down three things. A space with its own messages settings drives the ephemeral flag of a contact conversation. The expiry Bob receives matches that space's timeout. The switch tapped is really the ephemeral one. The existing screen-size qualifier stays, and the rest of the exchange is unchanged: opening `ConversationActivity` with the contact id, accepting the data channel, and deserializing the `PushObjectIQ`.